Tapping a special ad link whose URI has no host, such as a mailto: or tel: link, crashes the app instead of opening the mail or phone app. Only the "gstyle", "gchat" and "gnews" hosts should map to in-app screens. Every other link, including host-less ones, should be handed on to the usual fallback so it opens normally. The ad-link opener should also be callable from tests in the same package so this behaviour can be checked. This matters because ad configuration can contain such links at any time.

handle_uri compares the host by calling uri.getHost().equals(...) against each of the three known hosts. For an opaque URI like mailto: or tel:, getHost() returns null, so the first comparison throws a NullPointerException. That happens before _show_special_ad_link can fall back to openCustomTab or ACTION_VIEW, so one host-less link in the ad data takes the app down. I'll reverse each comparison to "gstyle".equals(uri.getHost()) and so on. A null host then matches nothing, intent stays null, and the method returns false as its doc comment already promises for unknown hosts. I'll extend that comment to mention host-less URIs. An early null guard would also work, but constant-first comparisons fix all three branches in the same way and leave no dereference behind. The scheme is still not checked, so any scheme with one of the three hosts keeps mapping to a screen. That is unchanged.

I'll make _show_special_ad_link package-private so a test in the same package can drive the whole path. In get_review_message I'll type the personalized items as List<Map<String, Object>>, matching how the banner and rectangle views now read the "ad" config. I still need to confirm that IO.bind accepts that element type.

A test should check three things. handle_uri returns false without throwing for mailto: and tel: URIs. A "gstyle" host still starts GStyleActivity. _show_special_ad_link with a mailto: link reaches the external-open fallback rather than crashing.